The key classes in the key package implement an interface with unclear names: l3.i_2, a method a, and a charset constant a. This makes them hard to read and to use with Glide's cache API. They should implement Glide's standard Key contract under its real names, keeping the same digests.

ObjectKey and EmptySignature both implement l3.i_2. They override a single method, a(MessageDigest). ObjectKey writes the bytes of object.toString() into the digest using the charset constant i_2.a. EmptySignature leaves the digest untouched. The behaviour is fine, but the names hide the fact that this is Glide's disk-cache key contract. I am switching both classes to com.bumptech.glide.load.Key. The override becomes updateDiskCacheKey, and the charset becomes Key.CHARSET. That way Glide can use them directly, with no adapter interface in between. The bodies stay as they are.

The comment about toString-based digests still holds. Equal keys that print differently still produce different digests. I need to check that Key.CHARSET matches what i_2.a was. If it does not, the existing on-disk cache keys shift. Every other caller of i_2 or a() probably needs the same renaming, so those still need a look. A test should check that ObjectKey's digest equals a digest of the toString bytes in Key.CHARSET. It should also check that EmptySignature leaves a fresh digest unchanged.